Placing a cart with the plugin also lets the game place its own ordinary minecart, so the player can end up with an extra untracked cart next to the one they are seated in. The ownership options OnlyOwnerCanEnter and OnlyOwnerCanDestroy also fail for the rightful owner after they log out and back in: the cart then counts as someone else's, so the owner can no longer enter it or break it. Placement should yield exactly one cart. Ownership should follow the player's identity, not the particular session they placed the cart in.

The placement handler spawns a MINECART entity at the computed location, seats the player, and records the pair in `landCart.minecarts`. It then leaves the item with creative and spectator players, or takes one item from survival and adventure players. It never cancels the triggering event, so vanilla goes on to handle the click and can place its own cart. I will cancel the event right after the cart is recorded. That also makes "cancelled" mean "the plugin placed a cart", which a test can assert directly.

The ownership checks in the interact, damage and destroy handlers compare the stored Player with the acting player by reference, using `!=` and `==`. When a player reconnects, the server hands out a new Player object, so the reference no longer matches the one in the map and the owner is treated as a stranger. Comparing `getUniqueId()` on both sides fixes this. I could instead store UUIDs as the map values, but other code probably reads the Player from `minecarts` (the steering path at least needs a look), so comparing identities keeps the map's shape unchanged.

There is a side effect in the damage and destroy handlers. They cast the attacker with `(Player)e.getAttacker()`, which throws when the attacker is another entity, such as the cart itself. Calling `getUniqueId()` on the Entity avoids the cast. A non-owner player attacker still gets the event cancelled and the message, while damage from other entities is not blocked. A null attacker is something I still want to check, since the old cast tolerated null but calling a method on it would not. The destroy path still removes the map entry only when the owner breaks the cart.

In the packet adapter, the steering handling moves onto the main thread through the scheduler, because touching entities and velocity from the packet thread is unreliable. Tests that inject steer packets then need to advance the scheduler a tick before checking anything. The tests should pin down that placement reports a cancelled event. They should also check that a fresh Player instance for the same owner can still enter and destroy the cart while others cannot, that damage from a non-player entity is not blocked, and that an owner's destroy empties the map.